Concurrent requests in WebProcess can deliver a response to the wrong screen, or to no screen at all. Each request is tagged with a key so its reply reaches the Handler that asked for it, but two requests finishing in the same millisecond share a key. Every response must reliably reach its own requester, even when several requests run at once.

In SearchThread.run, after httpClient.execute returns, the code builds the APTPR key from System.currentTimeMillis(). It sets that key as a header on the response and stores resultHandler under it in a plain HashMap. handleResponse then reads the header and looks up the Handler. If two search threads reach that point in the same millisecond, the second put overwrites the first, and one response goes to the wrong Handler. Separately, several threads write to the HashMap at once without any synchronization, which can corrupt it.

I'm replacing the key with the thread's own getId(). While a request's thread is still running, no other live thread shares that id, and the lookup happens on the same thread right after the put. A counter or a UUID would also give unique keys, but the thread id needs no extra state. Ids can be reused after a thread dies. That is probably harmless because each entry is stored and read within a single run, but I'll check whether entries are ever removed. I'm also switching the map to a ConcurrentHashMap typed as Map so concurrent puts and gets are safe. A test should fire two requests at once with different Handlers and check that each Handler receives its own result.